The preview composables in the component library, the stepper preview among them, no longer line up with the Compose runtime API. They call shouldExecute with its arguments in the wrong order. They also write the restart lambda straight into a field on the concrete scope class. The previews need to build and restart correctly again, using the runtime's public scope interface.

Right now the stepper preview opens a restart group and calls shouldExecute with the masked bit (i & 1) first and the nonzero test (i != 0) second. The runtime expects the boolean first and the int second, so the call is reversed. After closing the group, the code keeps the result of endRestartGroup as a RecomposeScopeImpl and assigns the BannerModuleSamplesFactory, built from i, to its field d. That ties the preview to an internal field of the implementation class instead of the ScopeUpdateScope contract the runtime returns.

My fix is to swap the two arguments. I will type the result as ScopeUpdateScope and hand the factory over through updateScope, cast to Function2 because that is the lambda type updateScope expects. I keep the null check so that nothing is stored when no scope survives. The same pattern appears in the sibling previews: text input, select, store hours, address card, garnevio and the old circular-core preview. Each of them gets the same edit, including store hours, whose factory takes a second argument of 2, and garnevio, whose lambda is built without i. A test should confirm that a preview renders its fake state when shouldExecute allows it, and that it recomposes through the registered lambda.